Several list adapters in the common adapter package (the teacher's course list, the per-weekday course popup, notes and discussion topics) each carry a full copy of the same two-line row code. Only the text that goes into the title and subtitle differs. Any fix or tweak to how these rows are built has to be repeated in every copy. The adapters should share one implementation, behave exactly as before, and each declare only what its rows show.

Today TeacherInfoBottomListAdapter extends BaseAdapter directly. It holds a Context and a List<List<String>>, exposes setData, and implements getCount, getItem and getItemId. Its getView inflates item_two_line, caches tv_title and tv_subtitle in a ViewHolder, and sets them from get(0) and get(1) of the row's list. CourseStartTimeAdapter, NoteAdapter and DiscussListAdapter have the same body and differ only in the getters they call. I'm moving that body into a generic abstract TwoLineAdapter<T>. Subclasses supply title(T) and subtitle(T) and call super(context), and this adapter becomes about two small overrides. I prefer an abstract base to a shared ViewHolder helper or a mapping function passed in, because callers keep constructing each adapter with just a Context and keep calling setData with their existing list type. The base also takes a layout in a protected constructor and skips the subtitle when the layout has no tv_subtitle. That lets a one-line layout reuse it, and the two-line adapters are unaffected.

Behaviour should not change. getCount still dereferences mData without a null check, so calling it before setData still fails, and rows with fewer than two strings still throw on get(1), as they do now. The other adapters move to the same base together. Callers probably need no edits, but I'll still check them for anything that reached into the old private fields. A test should set a list of two-element string lists and assert that getView fills the title and subtitle from the first and second entries. It should also check that a recycled view reuses its holder.